The Point class uses opaque parameter and local names (pointA, pointB, a, b, and a bare b for the other point), so readers have to work out the direction and roles by tracing the code. Rename them so each one says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

In directionBetween, pointA is the origin and pointB the target. The local a holds the horizontal result: 3 when pointB.x is greater, 4 when it is less, 0 when they are equal. b is always 0. The method returns 0 when the points are the same, and a + b otherwise. In sameAs and copyFrom the parameter b is the other point or the source. Calling these from, to, horizontal, vertical, other and source makes the intent readable. The comment on directionBetween is updated to match. I keep vertical as a separate zero term instead of folding it away. It probably marks where a vertical component would be added, and removing it would be a logic change rather than a rename.

Every comparison and return value stays the same: strict greater-than and less-than on x, and the sameAs guard. Since only parameter and local names change, no callers need updating. Existing tests should pass untouched. A small check would help: equal points give 0, a target to the right gives 3, and one to the left gives 4.